The text sticker toolbar fragment marks its view callbacks with unclear annotations, `@m0` and `@o0_2`, imported from package `f`. Readers and lint tools cannot tell what these mean. The fragment should use the standard AndroidX nullability annotations so that the contracts of `onCreateView` and `onViewCreated` are clear and checkable.

At present `TextStickerToolbarFragment` imports `f.m0` and `f.o0_2`. It puts `@o0_2` on the return value of `onCreateView`, on its `ViewGroup` and `Bundle` parameters, and on the `Bundle` of `onViewCreated`. It puts `@m0` on the `LayoutInflater` and the `View`. Where they are used makes it probable that `@m0` means non-null and `@o0_2` means nullable. That matches the usual Fragment contract: the inflater and view are always given, while the container, saved state and returned view may be null. So I swap them one for one to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and leave the method bodies alone.

Sibling fragments such as `TextInputFragment`, `TextColorFragment`, `TextStickerFragment` and `FilterAdjustFragment` get the same treatment so the codebase stays consistent. Whether anything still imports the `f` package afterwards needs a look. Nothing here changes at runtime, so the real check is that the module compiles and that lint accepts the overrides as matching the framework signatures.